In the review list, each review's star bar shows the wrong number of stars. A 4-star review shows only two stars, and fractional ratings such as 4.7 lose their fraction. Each review row should show its rating in stars, including half stars, so readers see the score the reviewer actually gave.

In onBindViewHolder of AdapterReview, the rating bar is filled by calling setProgress with getRating().intValue(). That goes wrong twice. First, intValue truncates the rating, so 4.7 becomes 4. Second, progress counts rating steps rather than stars, so with a step size of 0.5 a progress of 4 shows two stars. A review rated 4 therefore displays as 2. I could instead scale the truncated value by the step count before calling setProgress. That ties the binding to the bar's step size and still drops the fraction, so it fixes the count but not the precision.

Calling setRating with getRating().floatValue() states the value in stars directly. The RatingBar then snaps it to its own step size, so 4.5 shows four and a half stars. No other binding in the adapter needs to change. The test should submit a 4-star review and assert that the new row's ratingBar.getRating() is exactly 4. A check on item count alone would not catch a wrong star count.